The fragments and card holders that tag download sources on their views each import a different helper from a different package, with different method names (bind, attach, build, create, readTag and so on). Page-source tagging should go through one shared helper everywhere, so that every game view finds its source data the same way.

RankFragment tags its root view in onViewCreated by calling FragmentBinder.bind with the map from FragmentResolver.resolve, built from the fragment class and the key_tab_name and key_tab_id arguments. The other pages do the same thing through ExposureHelper.attach, ExposureBinder.bind or ViewTracker.attach. The readers, such as CardClickHelper and HeadTopicViewHolder, look tags up through their own ViewTagHelper variants. The reader walks up from a game view to the nearest map holding the key, so writers and readers have to agree on the same tag id. Scattered helpers make that agreement hard to check.

I am going to create one ViewTagHelper with setTag and getTag in app.core.main.ui.download.tracker.view and point every writer and reader at it. In RankFragment only the imports and the call change. The resolve arguments stay as they are.

Other callers need matching renames: FragmentResolver.build and create become resolve, and readTag, resolveFragmentClass and findFragment become getTag and findFragmentClass.

A test should pin down that a child view of the RankFragment root gets the tab name and id back through getTag, and that a tag set nearer to the child on a list shadows the root's map.